In the main product list, scrolling makes recycled rows show wrong data and send wrong requests. A product with no star value shows the rating of the row it replaced. Rebinding a row can also send a favourite add or remove for the previous product. Each row should show only its own rating, and binding should never change anyone's favourites.

In MainAdapter's bind code the rating is set only through product.product?.star?.let, so a null star leaves the RatingBar at whatever the recycled view last held. The favourite toggle has the same kind of stale state. fav.setChecked(product.product!!.favorite) runs while the CompoundButton still holds the listener from the last bind. If the checked state changes, that old listener fires with the old item's data and probably calls the presenter with the previous product. I'll assign the rating every time, using star?.toFloat() ?: 0f, so a missing star shows an empty bar.

For the toggle, I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The bind code probably attaches the current item's listener further down, and I need to check that it does. Attaching the new listener earlier instead would still fire during binding, so it would send a needless request for the new item. ProductItemAdapter and FavouritesAdapter have the same pattern and need the same fix, and BasketFoodsAdapter needs the same rating fix. Tests should cover two cases. Binding a rated item and then a null-star item into one holder should leave a rating of 0. Rebinding a holder between items with different favourite flags should make no presenter calls.